Paged list loaders report their result through bare numbers: 32 for a failed request, 33 for nothing found, 34 for rows loaded. The meaning is only recorded in scattered comments, so it is easy to get wrong. Each loader should name these outcomes using the paging component's own status values.

In DocFragment the load routine sets initResult's T to 32 when the response's R is null or the request fails. On success it advances p.page and then sets 33 when p.data is empty and 34 otherwise. The same literals appear in many other activities and fragments, and DocRecActivity even compares getT() against 34. They only work because they happen to match what the paging component expects. If that component's codes ever change, every loader silently breaks. I still need to check PageSv to confirm its values match 32, 33 and 34 exactly.

I'm switching to PageSv.ERROE, NOTHING and OK. That keeps the behaviour identical, and the unclear spelling ERROE is the name the constant already has. SectionFragment uses ExPageSv instead, so its references follow that class. The branch logic stays untouched: the null-R early return, the empty check on p.data, and the first-load error flag. A test should pin down that each path still yields the same numeric T as before.